The deprecated inflate overloads in the item binding classes (hot deals, trending deals, popular offer, top slider) return the result of ViewDataBinding.inflateInternal through an explicit downcast. The wanted outcome is for each method to get its binding type straight from the generic inflateInternal call, so the unchecked cast goes away. The behaviour of these methods must stay the same.

Right now each deprecated inflate overload in ItemHotDealsBinding calls ViewDataBinding.inflateInternal with the inflater, the item_hot_deals layout id, root or null, attachToRoot or false, and the component. It then casts the result to ItemHotDealsBinding. inflateInternal is probably generic in its return type, so that cast adds noise and can also hide a mismatch. I'll supply the type argument explicitly, as ViewDataBinding.<ItemHotDealsBinding>inflateInternal, and keep every argument as it is. I'm choosing the explicit type witness over plain inference from the return statement because it makes the intended binding type obvious at the call site. It also reads the same way in every generated binding. The existing comments about root supplying layout parameters and attaching when attachToRoot is true still hold.

The same edit has to go into ItemTrendingDealsBinding, ItemPopularOfferBinding and ItemTopSliderLayoutBinding so all four stay consistent. I'll leave the bind overloads alone. The test to pin down is that inflating each layout through both deprecated overloads still returns an instance of the right binding class. With a null root and false for attachToRoot, the view must still come back unattached.